The creative factory used by the news data parser has method names that repeat "Creative" in every call: createCreative, parseCreative, validateCreative, onCreativeError. That redundancy makes call sites noisy. The factory's methods should get shorter, clearer names, and parsing behaviour must stay exactly the same.

In NewsDataParser2 the loop over creativeArray asks creativeFactory for a fresh PromoCreativeData. It then parses the JSON at each index into it, passing the 1-based position index + 1, and validates it. On any exception inside the try it reports the error with the JSON object and skips that entry. The factory is already typed around creatives, so the "Creative" in each method name adds nothing. I am renaming the four methods to createData, parseInto, validate and notifyError. parseInto says where the data goes better than parseCreative did, and notifyError states the intent more plainly than onCreativeError.

This is a pure rename. Creation stays outside the try, so a failure there still propagates out of parse. The 1-based position, the skip-on-error continue and the empty-list rejection all stay put. The factory interface and every implementation probably need the same rename, along with any other callers, and those still need a look. Existing tests should keep passing unchanged apart from the renamed overrides. A test that one bad entry is reported and skipped while the rest are kept would pin the behaviour down.